The avatar step of device provisioning has fallen out of step with the code around it. It still refers to the presenter, the image request manager, the avatar loader, the upload and provisioning steps, and the scheduler holder by names that the surrounding code no longer uses, so it no longer builds. It should refer to the current pieces and behave exactly as before: load the avatar, upload it, fall back on failure, then create the device.

Right now the mapper copies `self.presenter` and `self.glide` out of its owner. It builds a Single from `AvatarImageLoader`, flat-maps it through `UploadImageFunction`, and replaces any error with an empty `FileUrl`. It then completes through `ProvisionDeviceFunction`, subscribing on `presenter.schedulers.io()` and observing on `presenter.schedulers.main()`. Nearby code now calls the presenter `presenter4`, and the pairing fragment reads its schedulers through `preferences`. Those old names are probably gone, which is why this step breaks.

I'll repoint the references rather than rewrite anything. The owner's fields become `presenter4` and `requestManager`. The loader, upload and creation steps become `AvatarLoadCallable`, `ResultMapper` and `DeviceCreator`, keeping the same constructor arguments, including the 1 and 0 tags. The schedulers come from `presenter.preferences`. The pairing fragment observes on `preferences.ui()` while this mapper uses `main()`, so I still need to check that the scheduler holder really has a `main()` method. The constructor signatures of the three step classes also need a look, since I am only inferring that they match the old ones. The `requireNonNull` on the presenter and the step that sets the contact's image URL stay exactly as they are.

A test should pin down a few things. The contact's image URL changes only when `shouldUpdateImage` is set and the returned URL is non-null and non-empty. A failing avatar load or upload still yields an empty `FileUrl`, and device creation still runs afterwards. Subscription happens on the io scheduler and results arrive on main. With test schedulers injected through the presenter, it should also confirm the created device gets the given id, name, device type and contact.